The activation form still calls the old application class and old member names, for example the server address field, the input cleaner, the main screen reference, the start-screen refresh and the settings load and ring setters. The rest of the app now goes through the shared MessmoApp class that other screens already use, so this form no longer fits and blocks the build. It should use that same entry point and its current names throughout, with no change in behaviour. Number checks, country detection, saving settings and screen navigation during activation must work exactly as before.

Right now this form reaches the application in three different ways. It goes through `Messmo.instance` for the country-code detector, item styling, footer text, input cleaning and prefix stripping. It uses static fields such as `Messmo.display`, `Messmo.serverUrl`, `Messmo.mainScreen` and `Messmo.startScreen`. It also uses `Messmo.instance.display` and `Messmo.instance.getDisplay()` for the same display. On top of that it calls `settings.load` and `settings.setRing`. The other screens already point at `MessmoApp` and its current names (`display`, `baseUrl`, `mainMenu`, `httpClient`), and the old class is being dropped. So this file has to follow, or it won't compile.

I'm treating this as a pure rename. The app calls stay where they are and in the same order. `Messmo.instance.X` becomes `MessmoApp.instance.X` for the detector, `styleItem`, `getFooterText` and `stripPrefix`, and `cleanInput` becomes `cleanNumber`. For the display I'll use the static `MessmoApp.display` everywhere, including the focus call, because other screens use it that way. That way one screen no longer reaches one display three ways. The server URL becomes `MessmoApp.baseUrl`, the main screen becomes `MessmoApp.mainMenu`, the start-screen refresh becomes `refreshMenu()` and still runs on its own thread, and the settings calls become `fromBytes` and `setAlertRing`. I could keep a small `Messmo` alias that forwards to the new class, which would leave this file alone. I don't want that: it keeps two names for one thing, and the other files are already moving to the new names.

`normalizeNumber` needs care because it depends on side effects of the detector. Each `detect` call changes what `getCountryCode()` returns next. The branches that call `detect("44123")` before rejecting a number probably exist to reset that state. The `+` branch keeps the detected code's digits as typed and strips only the rest. The `0` branch builds the number by joining an int with a String, so a missing SMSC code puts a literal "0" in front. None of this may change, so I'm changing only the receiver names and leaving the order of calls exactly as it is. The same applies to the SMSC-first logic in the other activation path and to re-detecting the country only when the activation state is 1.

Some things I have to check elsewhere. `cleanNumber` must do the same cleaning `cleanInput` did. `fromBytes` must read the same single-record layout that `load` read, or existing installs will lose their settings. `setAlertRing` must store what `setRing` stored. `baseUrl` must end the way `serverUrl` did, because `ActivationTask` and `VerifyTask` add paths to it. `ReceivedFileScreen` adds "upload/..." directly after it, which suggests a trailing slash, but I'll confirm. `refreshMenu` should still be safe to call from a background thread.

The rest of the work is in other files. The two task classes, the wait-form flow and any remaining screens that still import the old class need the same update. The wait form still sends its commands to this form's listener, so `mainCommand` must still land on the main menu and any other command on the start screen.

For tests, the main check is that the project compiles with no reference to the old class left. I also want cases for `normalizeNumber`. With an SMSC code of 44, "+447..." should keep its "44" and be valid, "07..." should become "447..." and be valid, and a bare number with no SMSC code should be rejected. I also want a settings round trip: write the record, read it back with `fromBytes`, and check that the verify flag, the saved secret and the alert ring come back unchanged. Finally, the main command should show `mainMenu`.